The card-pile code in the solitaire game is hard to follow because several names describe the wrong thing. The static coordinates that a moving card animates from are called "highlight" values, and the method that sets them is named as if it updated a highlight. The vertical space a tableau column can fan into is called a width. The flag passed to start an animation is called "rev", though it decides whether the card animates or jumps straight to its final place. There are also dead locals and a zero offset that does nothing. Clean this up so readers can trust the names, with no change in behaviour.

Reading Pile, the static highlightX/highlightY pair is never used to draw a highlight. In paint, the moving card is drawn at highlightX + scaleOffset(baseX - highlightX), and likewise for Y. So the pair holds the point a card slides from toward its pile position. updateHighlight(card) computes that point from the source pile's kind. For kind 0 it is baseX/baseY. For kind 2 the X is shifted by (fanCount - 1) * 10. For kind 3 it is baseY plus twice hiddenCount, plus the fanned offset of the given card. I'll rename the fields animFromX/animFromY and the method setAnimFrom. The other choice is to keep the names and add comments, but that leaves every call site misleading. Renaming is the cleaner way.

availableWidth is set from SolitaireScreen.boardHeight minus fixed margins and is only read in computeSpacing. There it is divided across all but two of the visible cards to give vertical spacing. It is a height, so it becomes availableHeight. startAnim's parameter rev sets animStep to 4 when false and to 0 when true. Judging by scaleOffset, false means "finish right away" and true means "actually animate", so the name animate fits.

In the constructor, w is the gap between piles and x is just a copy of it. view is the leftover pixels after eight gaps, used to center the layout. I'll fold these into gap and spare and drop x. extraY is always 0, so it goes as well, leaving baseY = 2 + 25 * (1 - pileIndex / 7). In paint, j is only set to 0 and subtracted from y, so I can remove it and pass y directly. In swapSmallRank, atmp holds a deck entry, so I'll call it card. That local is separate from the card parameter of setAnimFrom, so nothing collides.

The edge cases are about keeping the arithmetic identical. baseX keeps the order spare/2 + gap + (gap + 20) * (pileIndex % 7), plus the extra gap + 20 when pileIndex > 8. Integer division still happens in the same places. startAnim keeps the same branch on the boolean, so existing callers passing true or false behave the same. setAnimFrom keeps the -1 sentinel meaning the top card.

Other files have to follow the method rename. SolitaireScreen calls updateHighlight in its auto-move and move-handling paths, with -1 or a card index, and each call becomes setAnimFrom. Nothing there reads highlightX/highlightY or availableWidth directly, as far as I can tell, but I should search the project for those names before finishing. Pile is a single public class, so a rename is only safe once every reference is updated.

For testing, nothing should change. A layout check should show the same baseX and baseY for every pileIndex at a few screen widths. For computeSpacing, a given count and hiddenCount should give the same spacing. For paint, an animated move from a fanned tableau pile or a foundation should start and end at the same pixels as before. Dealing with a seeded deck should produce the same order through swapSmallRank.